In the profile gallery sections, the local flag that decides how image and folder wrappers are built is called `isFriend`. It is really set from `userRepository.isLoggedInUser(userId)`, which asks whether the profile belongs to the logged-in user, not whether the viewer is a friend. The comment next to it repeats the wrong meaning and talks about changes in friendship. This misleads anyone reading or changing the gallery code, who may think friendship controls behaviour here. The name and comment should say what the value actually means: whether this is the viewer's own profile. Behaviour should not change.

Both gallery wrapper builders in ProfileSectionDataWrapperFactory compute a value with `userRepository.isLoggedInUser(userId)` and store it in a local called `isFriend`. In the first builder, the value goes only to `createImageWrappers` inside the `galleryImages` observer. In the second, it also goes to `createGalleryFolderWrappers` inside the `galleryItems` observer. The comment in the first builder says the value is read once and that observers "do not see a change in friendship". The read-once part is accurate. The friendship part is wrong, because the query is about the logged-in user. So the code works, but it reads as if friend status gates these wrappers.

I'm renaming the local to `myProfile` in both builders and updating every use in the observer lambdas. That name fits what `isLoggedInUser` returns. I'll keep the comment's point about the value being captured once when the wrapper is built, but restate it as a later change of the logged-in user not reaching the observers. I'm deliberately not re-reading the value inside each observer. That would change behaviour, and this work is only about naming. The rename is local to each function, so no callers or signatures change. The parameter names on `createImageWrappers` and `createGalleryFolderWrappers` may still say `isFriend`, and I'll check them separately. This pass only touches the locals.

Because nothing functional changes, the existing tests should pass unchanged. A useful check is that, for a `userId` where `isLoggedInUser` returns true, the image and folder wrappers come out exactly as before. That includes the observers still receiving the value captured at build time rather than a fresh lookup. The retry listener comment about passing `false` is unrelated and stays as it is.